ReplyRemindPresenter, a plain Java class, still carries a large kotlin.Metadata annotation and the import that goes with it. That annotation holds unreadable encoded strings plus a list of class and method descriptors that no longer match the Java source. Some of those descriptors even name types in packages the class does not import. This clutters the file and misdescribes the class to anything that reads Kotlin metadata. The same leftover is being cleaned out of the other presenters. This class should be free of it too, with its behaviour and public surface left exactly as they are.

Right now ReplyRemindPresenter is annotated with @Metadata, carrying mv, bv, k, an encoded d1 string and a d2 array of names and descriptors. It imports kotlin.Metadata only for that annotation. The class body is ordinary Java. It implements GetReplyRemindListener and holds a ReplyRemindView commentView and a CommentSquareModel model. The d2 entries point at types such as a CommentSquareModel under a find.model package and a ReplyRmindListObject bean. I won't treat those as a spec for the class. They don't line up with the imports the file really uses, such as find.model2.NovelComment. Keeping an annotation that claims a Kotlin shape the Java code doesn't have is the real problem. I'm not going to read or reason about the d1 string at all.

The fix is to delete the annotation and the kotlin.Metadata import, and nothing else. I could try to correct the descriptors instead, but that makes no sense for a Java class, and nothing in the source needs them. kotlin.jvm.internal.Intrinsics stays imported because the class probably still uses it for null checks. The other imports and the fields stay untouched too. AllCommentPresenter, ShareRankPresenter, ShareInComePresenter and WeekMonthPresenter get the same treatment, and so does an activity class. For that activity, the other kotlin imports like PropertyReference1Impl stay, since they back real code.

Edge cases: anything that reflects on kotlin.Metadata for this class would now find nothing. I should grep the project for such reflection or for Kotlin callers relying on property-style access, which probably don't exist. I also need to make sure no unused-import or annotation-processing step expects the annotation. A test only has to pin down that the class compiles and that behaviour is unchanged. getReplyRemind still goes through the model, and onSuccess and end still reach commentView.